The online ranking code reaches the Firebase Realtime Database through types and methods with unclear names (c_2, b_2, a_2, d6.h_2, and calls such as e(), h(), n(), l()). These do not match the public Firebase Realtime Database API the app depends on, so the ranking screen and score registration cannot be built or maintained against the real SDK. The ranking code should be written against the standard public Firebase database API. Reading a country's top scores, loading each player's details and registering a score under ALL, UID_DATA and the player's country must all behave as they do now.

RankingManager talks to Firebase in three places. getData attaches one listener per uid under UID_DATA and copies the result into the existing entry in rankingDataMap. The read path takes a reference named after Country.toName(countryCode), orders it, takes the last 2000 children and collects their keys into uidList. The registration path writes the score under ALL and under the player's country code, and writes the detail record under UID_DATA. Every Firebase type and call in these paths goes through names like c_2.b(), b_2, a_2, d6.h_2, d6.a_2, e(...), h(...), f(), n(...) and l(). It is unclear what these refer to, and none of them exists in the Firebase Realtime Database SDK, which is the root of the problem.

I want each call mapped to the public API by what its receiver is and how it is used, not by its letter. The same letter means different things on different types. On the database object, e(name) is getReference. On a snapshot, e(Class) is getValue. On a query, e(2000) is the limit. On a reference, h(uid) is child and n(value) is setValue. On a snapshot, c() is getKey and b() is getChildren. c_2.b() is FirebaseDatabase.getInstance(). The listener type becomes ValueEventListener, its error type becomes DatabaseError, and the snapshot type becomes DataSnapshot. The read query is orderByValue followed by limitToLast(2000). The code reverses the collected keys afterwards, which fits ascending order with the highest scores last.

For the listener registration b(listener), I use addListenerForSingleValueEvent. The callbacks disconnect right after handling a result, and the comments speak of a late result being dropped. That points to one-shot reads, not a persistent addValueEventListener. l() becomes goOffline. The SDK declares it static on DatabaseReference, so calling it through country and uidData keeps the current calls and their order. The two static calls after registration also stay as two calls. An alternative the code almost invites is a thin adapter class that keeps the odd names and forwards to the SDK. That would only preserve names nobody can read, so I am rewriting the call sites directly and leaving control flow, comments and logging untouched.

Behaviour has to stay the same in a few spots. When rankingDataMap has no entry for snapshot.getKey(), for example because read() cleared the map for another country, the callback must still go offline and return without recreating the entry. The for loop over children keeps its Iterable cast, and the debug line still reads the score as Integer. uidList is still cleared at the top of each onDataChange so keys are not duplicated.

Outside this class, the Firebase database dependency in the build configuration probably needs a look, so that these names resolve to the version the app ships with. Other classes may use the same unclear Firebase names and would need the same treatment; I will search the project for them. GameDataDao.getData and Country.toName are called here, and their signatures do not change.

A test should pin down three things. First, the class compiles against the public SDK. Second, reading a country issues an orderByValue query limited to the last 2000 entries, and uidList comes out in the reversed order. Third, a detail result for a uid missing from the map is dropped rather than recreated. For registration, the test should assert that setValue is called with the score under ALL and under the player's country code, and with the data record under UID_DATA, all keyed by the same uid.